The cart and basket quantity steppers no longer compile or behave correctly, because a stepper's root click can now be absent. That happens, for example, when tapping the quantity should do nothing. Tapping the quantity button or the quantity text should invoke the root click when one exists and otherwise do nothing.

In BasketProductItem's QuantityStepper, the quantity shows as an OutlinedButton when there is no modify props. When modify props exist, it shows as clickable text between the minus and plus buttons. Both paths call stepper.rootClick.invoke() unconditionally. The need is probably that CartProductStepperProps now carries rootClick as a nullable callback. Calling invoke directly then no longer type-checks, and a missing handler has to be tolerated. The simplest fix is a safe call, rootClick?.invoke(), in both places. That makes a tap a no-op when no handler exists.

I could disable the button instead, or drop the clickable modifier when rootClick is null. That would change how the stepper looks and behaves, though, and I only want the two calls to match the new nullability. The minus and plus clicks on modify keep their direct invoke. The other QuantityStepper copy, in the product row, needs the same two edits. A test should check that tapping the quantity with a null rootClick does not crash, and that a non-null rootClick is still invoked.